In the adjust/decompose cell locking for fixed templates, an area's hidden members stay attached to every area handled after it. If one fixed area hides a member such as AuditTrail AT1 and a later area hides nothing, the later area is still matched as if it hid AT1, so its cells lock wrongly. Within a row, one column's members can also carry into later columns. Locking should judge each area only by the page members plus that area's own hidden members, and each cell only by its own row and column members.

Today `AdjustDecomposeCellLockController` builds one `pageDimMemberMap` for the page. For each fixed area it writes the area's hidden members from `getAreaPageViewDims()` straight into that shared map and never takes them out. Every later area starts its row maps from a copy of that map, so it inherits members it never hid. In the cell loop, each column's members are added into the row's single `dimMemberMap`. Once a column adds a dimension, it stays for later columns that do not set it. The same carry-over appears in the other branch of the controller, where `colDimMemberMap` goes into the per-row map. The lookup against `adjustMemberMap` compares by hashCode and then by equality, so any extra key makes a cell miss its combination or match the wrong one.

One fix would be to remove each area's hidden keys from the shared map after the area is done. That breaks when an area hides a dimension the page already sets, because removing it loses the page value. I would rather copy the map. Each area gets its own copy of the page map and its hidden members go into that copy. The row map starts from the area copy. Each cell gets a fresh copy of the row map before its column members are added. The cost is some small HashMap copies per cell, which is fine at sheet sizes. I will apply the per-cell copy in both branches so they behave the same.

Edge cases: when `hideMemberMap` is null the area copy equals the page map, as before. A null `PageViewDimMember` still maps to an empty string. A hidden member that shares a key with a page member now overrides it only inside that area.

For the test, the single-area template builder needs to handle several areas. I will move the area construction into a helper that takes the range and a starting column and places the headers relative to that column. I will also split out an overload that loads and builds a `FixSpreadManager` from a `FixTemplateModel` that the test has already changed. The existing `fixed(hiddenDim, hiddenMember)` callers keep their behaviour by building B2:D4 at column 1.

The new test gives B2:D4 a hidden AuditTrail AT1, adds F2:H4 with nothing hidden, and sets `current_report_status` to "4" in the page cache. It runs `controlfix` and asserts the exact lock list. I expect a single `#E6E8EE` entry at "2,7,1,1", so any leak from the first area into the second would show up as a different result. I will check that expectation against the run rather than assume it.